If someone types only a "." into one of the number dialogs on the calculator screens (Auslagenberechnung, Raumdiagonale, Winkel schneiden, Etagen 1 and 2), the calculation does not treat it as missing input. It should count as an empty field and show the usual missing-input alert instead of going on to a result.

The screens probably turn each typed entry into a number with Double.valueOf. A lone "." is not a number, so that call throws NumberFormatException instead of giving the 0.0 that the missing-input check already looks for. I can fix this in one place in IsoCalc: a lenient parse that returns 0.0 for any text that is not a number, so the existing check catches it. That is simpler than adding a separate "." check to every screen. I still need to confirm that every one of these screens reads its fields through that shared parse.

In the test helper class, I am adding a helper next to eingeben. It types "." into each given field, taps calculate, uses startetNach to assert that no activity starts (assertNull, which needs its import), and checks the alert title with meldung. The title is passed in, because the Etagen screens use their own text, "Fehlende Eingabem", while the other screens use "Fehlende Eingaben". The tests in RechnerTest and EtagenTest then call the helper for every input field on all five screens.